MainActivity has several local and parameter names that mislead or say nothing. The camera check and both storage-write checks each store their result in a variable called readPermissionCheck. A caught exception is named imp. The showMessage parameter is log_z. One println ends in a stray double semicolon. Anyone reading the permission code could assume it checks read access when it does not. The names should say what they hold, and the stray punctuation should go. Behaviour must not change, because these paths handle permission prompts and user-facing toasts.

The camera permission method calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and stores the result in readPermissionCheck. checkPremissionWrite and checkPremissionWriteLogin do the same with WRITE_EXTERNAL_STORAGE. None of the three checks a read permission, so the name is just wrong, probably copied from one method to the next. Elsewhere, the catch around reading GOK_PAYMENT from the config calls its exception imp, which is unclear. showMessage takes a String named log_z, yet it only passes that string to a long Toast on the UI thread. It is a message, not a log.

I will name the variables after the permission they check: cameraPermissionCheck in the camera path and writePermissionCheck in both write paths. Each is a local, so the same name can appear in two methods without clashing. The exception becomes ex. I considered e, but the enclosing callback already uses e for its error argument, which is tested in the e == null check, so reusing e in the inner catch would not compile. The showMessage parameter becomes msg. It is declared final because the anonymous Runnable captures it, and the new name keeps that modifier. Renaming the parameter does not change the method signature, so any callers, including ones reaching it through the engine bridge, probably need no change. I will still check whether anything looks it up reflectively by signature.

I am also removing the double semicolon after the "sssssssssssssssssssssss" println. It is an empty statement and harmless, but it is noise. I am leaving the println text and the permission flow alone. That includes the ignored result of shouldShowRequestPermissionRationale, and the fact that onRequestPermissionsResult ignores the camera request's result, as the existing comment says. Changing behaviour belongs in a separate change from a naming cleanup.

The same kind of cleanup is happening elsewhere in the project. errorLog's arg1 becomes message, and AlarmReceiver's intent1 becomes activityIntent. Those are separate edits and nothing in this file depends on them. Inside this file, every use of each renamed variable has to be updated in the same method. Each one is used right after it is declared, so a missed reference would fail to compile rather than quietly keep the old value.

There is no logic to pin down with a new test. The check is that the project still compiles, and that, with the permissions already granted, the camera path still reaches afterCameraPremissionCallBack. With them denied, the camera and write paths should still issue the same requestPermissions calls with REQUEST_RUNTIME_PERMISSION. showMessage should still show its text in a long toast.